The names in the onboarding image upload flow are misleading. The view model's constructor takes a ProfileAttribute but calls it a profile edit type. The image setter's deferred picker result is called imageUri, and the awaited value is called intent even though it is an LFResult. The view holder's click handler is named getImageUrl, yet it starts image selection. These should be renamed to say what they hold or do, with no change in behaviour, so the flow is easier to read and maintain.

Today OnboardingImageUploadViewModel takes a ProfileAttribute named profileEditType and uses its value only to choose the man or woman placeholder drawable. setImageUrl receives a Deferred<LFResult<Intent>>? called imageUri and launches on the IO context in the lifecycle scope. It awaits that into a variable called intent, so the success branch reads intent.data.data, which looks as if an Intent held another Intent. None of these is a URI or an intent. The deferred is the picker's result, and the awaited value is an LFResult wrapping an Intent. I'll rename them to profileAttribute, pickerResult and result. I'll also reword the comment about the null case to match. The control flow stays as it is: a null deferred still falls to the empty else branch, a data URI still wins over currentPhotoPath, and the debug log still covers the case where neither exists.

In the view holder, getImageUrl reads like a getter, but both the card and the FAB click listeners call it, and all it does is call onClickListener.selectImage(::setSelected). It becomes startImageSelection, and both call sites change with it. The constructor parameter is positional, so its rename probably leaves callers unaffected. I'll still check for named-argument uses. Since this is naming only, existing tests of the placeholder choice and the image-path precedence should pass unchanged. No new test is needed.